Tab dividers in the cart screen's tab bar are set up through an older static helper, while other screens use a newer shared way of drawing tab dividers. The cart tabs should share that common styling so all tab bars look and behave alike.

In CartFragment's view setup, after the bottom panel is hidden until showCart reveals it, the tab layout is configured by calling TabLayoutUtils.setup(binding.tabLayout) from app.widget. The project now has a divider helper in app.decoration, the same package as GridSpacingDecoration. It is an extension named applyDividers that can be called directly on the TabLayout, so the cart should use it instead of keeping its own route through the older utility.

The fix is to swap the import and call binding.tabLayout.applyDividers() at the same point, before the checkout click flow is wired. The call order and the bottom panel visibility stay as they are. Whether TabLayoutUtils.setup did more than dividers still needs a look before I drop it. Other callers of TabLayoutUtils probably need the same switch. A check should confirm the cart tabs show dividers between tabs and that tab selection still works.